The floating user-centre dialog class in com.talroto.sdk.gamesdk.module.floatView is spelled FloatDiaLog2023, with a capital L in the middle. That breaks normal camel-case and makes the class hard to find or type correctly. We want it named the ordinary way, "Dialog", everywhere it is declared, built or referenced, including the tests. Behaviour should not change, and the SDK and its tests should still compile.

FloatDiaLog2023 extends BaseDialog and has one constructor that takes a Context. FloatViewManager keeps one as a private field and builds it lazily when the field is null. FloatWindowView does the same when the icon is first tapped, so repeated taps reuse one dialog. In the tests, FloatViewManagerTest's openUserCentre helper casts ShadowDialog.getLatestDialog() to this type. Another test reaches the nested JsObj bridge through it. FloatWindowManagerTest checks the latest dialog with instanceof. The only problem is the odd "DiaLog" spelling in the type name.

I'm renaming the class and moving its source file to match, since a Java public class must live in a file of the same name. I'm only touching type references: the import lines, the field and local variable types, the constructor calls, the casts, the instanceof check, and the qualified FloatDiaLog2023.JsObj. The fields named diaLog in FloatViewManager and FloatWindowView keep their spelling. They're private, and renaming them would widen the change for no gain. Adding a deprecated alias class doesn't fit either, because a dialog subclass can't simply be aliased in Java. A search for any remaining "FloatDiaLog2023" across the project still needs doing, including resources, reflection strings or ProGuard rules that might name the class. If the class name is kept in those rules, they need the new name too.

No new test is needed. The existing ones pin the behaviour down: openUserCentre must still return a showing dialog, "fw_content" must still load its page, the androidUtils JavaScript interface must still resolve to the nested JsObj, and the icon tap must still produce an instance of the renamed class. If these compile and pass, the rename is complete.